The observer wrapper that turns a function into a lifecycle observer does not work as one. Its methods are named `a()` and `b(Object)`, and it implements an interface named `d6.e_2` whose purpose is unclear. So LiveData never calls it on a change, and Kotlin's function-adapter checks never recognise it. The home screen, the water-quality screens and the other screens that observe through it get no updates. I want the wrapper to be a real `androidx.lifecycle.Observer` and a real Kotlin function adapter. Each observed change should reach the wrapped function, and wrappers around the same function should compare equal so observers can be removed.

Right now `FunctionWrapper` keeps a `Function1` delegate and an int `kind` that decides which delegate type to cast to. The kinds are `HomeActions`, `ContactMwaClickHandler`, `AnnouncementMapLambda`, `ViewClickHandler`, a plain `Function1`, `MapClickAction`, and `WaterQualityCallbacks` as the default. It claims to implement `androidx.lifecycle.Observer`, but its dispatch method is `b(Object)` rather than `onChanged`. The method that hands back the delegate is `a()`, overriding something on `d6.e_2`, a type whose meaning I can't pin down. The `equals` method checks `p1 instanceof d6.e_2` and compares against `((d6.e_2)p1).a()`.

This is the root of the problem. LiveData only knows `Observer.onChanged`. Nothing in the framework will ever call `b`, so the observer either fails to satisfy the interface or never receives values. The same goes for equality. Kotlin's SAM-converted observers expose their function through `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate()`. A wrapper that answers to a different interface can never compare equal to one of those. It can't even compare equal to another wrapper built through the normal path. That breaks `removeObserver` and any "already registered" checks.

The fix is to implement the interfaces the runtime actually uses. I'll implement `kotlin.jvm.internal.FunctionAdapter` in place of `d6.e_2`, rename `a()` to `getFunctionDelegate()` and `b(Object)` to `onChanged(Object)`, and make every `equals` branch test for and cast to `FunctionAdapter`. I considered keeping `d6.e_2` and adding bridging methods alongside. That would leave two parallel contracts, and the odd one would still be what `equals` tests against. Matching the standard interfaces directly is simpler, and it matches what the other listeners in this area are being brought in line with. `HomeFragmentListener` is moving to `onRefresh` and a typed `ActivityResultCallback<ActivityResult>`. `MainScreenListener` is moving to `NavOptions` and `ActivityResultCallback<Boolean>`.

A few details need care. `Observer` is used raw here, so `onChanged(Object)` matches the erased signature and the `@Override` holds. The per-kind casts in `getFunctionDelegate`, `onChanged` and `equals` stay as they are, so dispatch per kind does not change. `equals` still requires the other object to be both an `Observer` and a function adapter, and returns false otherwise, which the existing comment describes. I still need to look at `hashCode`. If it hashes something other than the delegate, equal wrappers could land in different buckets in the LiveData observer map, and that would undo the gain.

Other code may still reference `d6.e_2` or call `.a()` or `.b(...)` on these wrappers. I need to search for those and move them to the new names. Any other class that implemented `d6.e_2` probably has to switch to `FunctionAdapter` as well, or its equality with these wrappers will silently break. The new Kotlin helpers for the home screen, such as the `launch` and `MixedListAdapter` shims, pass `Function1` and `Function2` values around. They should line up with a wrapper whose delegate is reached through `getFunctionDelegate`.

A test should pin down three things. First, observing a `MutableLiveData` through a wrapper of each kind calls the delegate's `invoke` with the posted value. Second, two wrappers around the same delegate are equal, and a wrapper is not equal to an object that is only an `Observer` or only a `FunctionAdapter`. Third, `removeObserver` with a fresh wrapper around the same delegate actually unregisters the first one, so later changes no longer reach it.